Activities import `startup.ActivityInitializer` under an alias, `ActivityConfigurator`, so the call sites never use the object's real name. That hides where the setup lives and makes searching for uses harder. Activities should refer to the initializer by its actual name.

In this activity's onCreate, right after super.onCreate, the code calls `ActivityConfigurator.configure(this)`. That name is only an import alias for `startup.ActivityInitializer`. The same aliased import and call appear in ContactInfoActivity, TermOfUseActivity, FeedbackActivity, SettingsActivity and StoryViewerActivity. Anyone reading an activity has to look up the import to learn what `ActivityConfigurator` is, and a search for `ActivityInitializer` usages finds only import lines.

I will drop the `as ActivityConfigurator` clause and call `ActivityInitializer.configure(this)` directly. The call stays in the same place, right after super.onCreate, so behaviour does not change. I am not renaming the object to match the alias, because that would spread the change beyond the callers. Other aliases in these files, such as `ServiceProvider` and `FeatureFlags`, I leave for now. Every file that uses the alias has to change together. A grep for `ActivityConfigurator` should come back empty. A successful compile is the real check, and no new test is needed.